The product info presenter no longer lines up with the shared helpers and the view it drives. The product, sale-detail, data-query and popup helpers, and the product info view, now use new names for the same calls, so the presenter fails to build. The screens that use it also call it by names it lacks: the size list for adding, data loading, adding colours and sizes, and checks for the "add", "consult" and "note" tags. The presenter should build against the current helpers and view and answer those calls, with no change to what the product screen shows or how selected quantities reach the sale.

Today the presenter builds the parameter rows, price rows, fit info and sale-detail groups through calls that the shared helpers and the view no longer offer. Examples are resetParamViews, showPriceViews, resetPriceViews and scrollToGroup on the view. There are ProductUtils checks such as isShowBarcode, isShowProductClass, isShowDozen, isShowPrice, isMultiPrice, isColorSizeLimited and isBoxIntegerOnly. SaleDetailUtil offers getFitInfo, getSelectedDetails, completeStorageList, getPrice, setDetailsPrice, syncSaleDetails, rebuildDetails and mergeProductList. DataQueries offers the colour, size, property and currency helpers, and there is ViewHelper.showNumberKeypad. Because those helpers now go by other names, nothing in this file links. The screens also expect entry points the presenter does not have.

My plan is to point each call at the helper's current name and to keep the logic around it as it is. The negative-stock branch, the rule that an earlier sale price wins over the storage price, the colour-change scroll to position 0, the clearing of the change flags, and the box-mode check on fractional quantity all stay in place. The new names sometimes describe the condition differently. isShowBarcode becomes isBarcodeProductNoRuleAlt, isMultiPrice becomes isMultiClient, isShowPrice becomes isPriceInputAllowed, isColorSizeLimited becomes isColorEnabled, and isBoxIntegerOnly becomes isQuantityFormatCustom. The cart presenter uses isQuantityFormatCustom for its own no-decimal carton check, so that mapping looks consistent. For the other renames I still need to confirm in ProductUtils that each new method tests the same config flag the old one did. A rename that quietly changes the condition would move rows on or off the screen.

I could instead bring back the old names on the helpers as forwarding methods. That would leave two names for every check across the project, though, and the cart presenter and the sale add screen have already moved to the new names. I would rather follow them. For the screens that call the presenter, I add thin public methods that forward to what already exists. The size list for adding returns the same size ids as getSizeList. Loading forwards to loadProduct, and adding colours and sizes forwards to updateProduct. The tag checks compare mode against "add", "consult" and "note". The current screens pass only "view" and "add", so the consult and note checks are false for now, and the javadoc should say so plainly.

One fix is a type error rather than a rename. groupByColor returns colour groups, so the local that receives it should be a List of Lists of SaleDetail, not a flat List of SaleDetail. That matches how saleDetails is walked elsewhere as a list of lists. The old declaration only worked by being loose about generics.

Edge cases come down to null and empty handling in the new helpers. The colour and size rows still depend on the lists being non-empty after resetColorList and resetSizeList. The keypad for quantity entry still gets the same MAX from getMaxByLength. The currency on the zero price count now comes from getCurrencySymbol, and I should check that it returns what getCurrencySign did. Other users of the old helper names, such as the view implementation of the renamed methods, must change at the same time or the build stays broken.

A test should pin the visible results. It should cover which parameter and price rows appear under a few config combinations, and that the box-mode check accepts 1.5 boxes of 4 and refuses 1.5 boxes of 3. Updating colours and sizes should rebuild the groups sorted by colour. The tag checks should return true only for their own tag, and the forwarding methods should give the same results as the methods they call.